The SMS payment handler builds its toasts with a bare numeric literal for the duration argument. The same pattern appears in the SMS pay controller and the charge face view, along with bare numbers for visibility states and layout sizes. Readers cannot tell what these numbers mean without looking up the Android framework values. We want these calls to use the named framework constants so the intent is obvious. Behaviour must not change: the same messages should show for the same length of time.

In this handler there are three Toast.makeText calls. One shows the generic "aipay_pay_fail" text when the NoBankPayResponse is missing or has an empty checkno, num or content. One shows "ebpay_sms_exception" when sending the SMS throws a general Exception. The last shows either the generic failure text or the String in paramMessage.obj for the other error cases. Each one passes 0 as the duration. That value is Toast.LENGTH_SHORT, but a reader has to know that. There is no bug here. The issue is that the code reads badly, and a bare number invites someone to "fix" it to the wrong value.

I'll swap each 0 for Toast.LENGTH_SHORT and leave everything else in the handler alone. That covers the conditions, the casts, the SecurityException path that logs and returns without a toast, and the logging itself. I could introduce a small helper to show toasts. That would change more than the readability goal needs, and it would spread a new name across files that only need the literal fixed. Using the framework constant directly is the minimal, obviously equivalent edit.

The same cleanup belongs in SmsPayController's two toast calls and in ChargeFaceView. There, setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE, and the -1 and -2 layout params become MATCH_PARENT and WRAP_CONTENT. The text watcher for ChargeFaceView needs a View import for this. These are compile-time constants with identical values, so there is nothing new for a test to pin down. The existing behaviour, a short toast with the same message on each failure path, should simply still hold.